Several names in the SDK's networking and account code are misleading. The apply-key request stores its response in a variable named for token refresh. The device-id helper carries a stray "2" suffix, and some fields and parameters have vague names such as lbd, desc, accountPrefs and errorMessage. Anyone reading or maintaining this code is misled about what it does. The names should describe what they hold, with no change in runtime behaviour. That includes the device id sent in requests and headers and the apply-key success and failure reporting.

In ApiCallback's apply-key routine I build an ApplyKeyReq, fill its deviceId from DeviceUtil.getDeviceId2, and post it to "/sdk/config/apply-key". The response goes into a local called refreshResponse, probably copied from the token-refresh path. That name is wrong here. The branches themselves are fine. A successful response calls postFinished. A 400 parses the body into BaseData and calls postFailure. Any other code throws an IOException carrying the HTTP code, and the catch block turns that into a BaseData with the net-unavailable message. The finally block closes the response. I am renaming the local to applyKeyResponse everywhere it appears and keeping every branch exactly as it is.

The device-id helper resolves the id once and caches it under "key_device_id". The "2" suffix says nothing about that, so I am renaming getDeviceId2 to getDeviceId. Before I do, I need to confirm that DeviceUtil has no other method already named getDeviceId, or the rename will collide. Every caller has to move with it: ApiCallback, PalmInitialize's applyKeyReq, and the Device-ID header in HttpClientHolder. I also need to search the rest of the project for stragglers.

While I'm in here I'm fixing other names that mislead. The third onResult parameter becomes tag, matching what it carries. lbd becomes linkedBrand, with the getter renamed to getLinkedBrand. desc becomes userAgreementVersion. The ContextHolder field becomes contextHolder, and I am correcting a comment that names ensureEditor when the call is openEditor. The log strings stay as they are. No logic changes, so a test only needs to pin behaviour. The Device-ID header and the apply-key deviceId should both equal the same cached value. A 400 should still reach postFailure with the parsed BaseData, and any other non-success code should still report that code.